When a user manually picks source orders into the order pool, records that fail to convert are dropped silently. The list only refreshes, and an exception that aborts the whole run is only logged. Users need to see how many documents succeeded or failed and why each one failed. A crash should also leave no partial data behind.

In the manual-pick callback, the code collects the selected primary keys and opens a `TX.requiresNew()` handle in try-with-resources. It then runs `OrderPoolDataOp.start`, which fills `successIds` and `errors`, and refreshes the view. The `errors` map is never read, so per-record failures go unseen. In the catch block the stack trace message is trimmed and passed to `log.error` only. The user gets nothing, and the transaction is not explicitly marked for rollback.

I'll keep the refresh. When `errors` is not empty I'll pass the selected count and the error texts to `showOperationResultMulti`, which should produce the "total / succeeded / failed" title and the message list. In the catch block I'll call `markRollback` and also show the trimmed text with `showErrorNotification`. Because I need the handle inside the catch, I'm moving from try-with-resources to an explicit handle closed in `finally`. The test should cover two cases. In the first, a broken field mapping yields a single message on the list. In the second, picking two orders where one was deleted gives the title "共2张单据，成功1张，失败1张" and exactly one "源单…不存在。" error.